Call sites still put explicit casts on the results of `GsonUtils.parseClass` and `RetrofitManager.create`, even though the class argument already fixes the result type. This is noisy and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

Today `getBatteryCapacity`-style parsing in BizSpConfig, and `getDeviceMultiZoomInfo`, cast the result of `GsonUtils.parseClass(str, X.class)` to `X`. The same pattern appears in MkvHelper and NotificationHelper, and there `RetrofitManager.getInstance().create(AbilityApi.class, …)` gets the same kind of cast. That only compiles cleanly without the cast if these helpers are generic and infer the return type from the `Class<T>` argument. So I first have to confirm that `parseClass` and `create` are declared that way, or make them so. Once they return `T`, the casts are pure noise.

I drop each cast and leave the surrounding try/catch, logging and `prefs.remove(key)` fallback untouched. Runtime behaviour doesn't change: Gson still produces an instance of the requested class, and a failed parse still throws into the same handlers. The other callers of these helpers, across the files not covered here, need the same sweep so that no redundant casts remain. The compiler is the main check, but existing parse-failure paths should still log and return null as before.